The consent view model factory implements an interface named `e_2`, and it receives its five dependencies through a wrapper type named `a_2`. Neither name says what it is. The factory therefore doesn't read as part of the Dagger graph, and it can't be wired with the standard Dagger factory and `javax.inject` provider types the rest of the graph expects. I want this factory, and its sibling factories in the cookies, notification-preferences and address-search areas, to use those standard types. The constructor and `create` should keep their current shape and argument order. That way the wiring is clear and fits with the rest of the graph.

Today `NotificationPreferencesModelFactory` implements `e_2<ConsentViewModel>`. It holds five `a_2` fields, for `AcceptAllCookiesUseCase`, `AcceptRequiredCookiesUseCase`, `CrashLogger`, `ConsentScreenTracker` and `OptionalTrackingManager`. Both the constructor and the static `create` take those same five `a_2` parameters. The shape is exactly a Dagger-generated factory, but the contracts it relies on have unclear names. Anything that wants a Dagger `Factory` or a `javax.inject.Provider` can't take these directly.

The smallest correct fix is to swap the types in place. The class implements `Factory<ConsentViewModel>`, and every field and parameter becomes `Provider<...>` with the same generic argument. I'm choosing this over an adapter that wraps `a_2` into `Provider`. An adapter would keep the unclear types alive and add a layer at every call site. The sibling factories (`NotificationPrefsViewModelFactory`, `AddressScreenFactory`, `NotificationPreferencesPresenterFactory`) are getting the same swap, so a consistent direct replacement is the way to go. I'm deliberately not renaming the fields. The class comment already says the provider names don't match their types and that the types are authoritative. Renaming here would mix a cosmetic change into a type change.

A few things still need a look. The `get()` body, which I'm not touching, presumably calls a method on each provider. I need to confirm that method is `get()`, so it lines up with `Provider.get()`, and that `e_2` required nothing beyond what `Factory` declares. Argument order has to stay identical, because the constructor comment says parameters go to `ConsentViewModel` positionally. All five types are distinct, so a swap would fail to compile, but I'll still keep the order exactly as it is. Callers that build this factory with `a_2` instances will need updating, probably in a component or module. The `a_2` and `e_2` imports should go away entirely here, and afterwards I should check whether anything still depends on them.

A test should build the factory through `create` with five distinct stub providers. It should then call `get()` and check that the resulting `ConsentViewModel` got each dependency in constructor order. It should also check that nothing is resolved before `get()` is called, matching the lazy behaviour the sibling factory documents. Compiling the whole graph against the new signatures is the other real check.